The info-tab test mounts FragmentInfo by hand inside a bare AppCompatActivity, so it never exercises how the app really shows that page. The info page should be openable as a screen of its own, and the test should start that screen instead of hand-assembling a host.

Right now theInfoTabPlaysTheBannerAndItsTabsFollowTheTextSize builds a plain AppCompatActivity and pushes a new FragmentInfo into android.R.id.content with commitNow. It then looks up tb_information and fc_ads through the activity and waits on Net.until for three tabs and two ads. That proves the fragment works in a host nobody ships. I want a real activity, ActivityInfo, that adds FragmentInfo to android.R.id.content in onCreate when savedInstanceState is null, so a restore does not stack a second copy. The test then just calls Robolectric.buildActivity(ActivityInfo.class).setup(), and the rest of the test stays as it is. The activity uses a plain commit rather than commitNow. Setup runs through resume, so the pending transaction has probably executed before findViewById is called, but that is worth confirming.

EventListFragmentTest has the same hand-built host and gets an EventListActivity in the same style. Its open() takes the fragment from getFragments().get(0). With the activity the fetch may begin earlier, so the cached-page assertion holds SignedInQuareto.server's lock to keep the server from answering first. The manifest probably needs both activities registered, and that still needs a look.